In the onboarding slider binding (and its sibling bindings), the dirty-flag field has the same name as the local that executeBindings copies it into. That shadowing makes the swap-and-reset hard to read and easy to break. The field should have a distinct name.

Right now the field dirtyFlags starts at -1L, so a binding is pending until the first pass. invalidateAll sets it to 0x1L under the lock, and hasPendingBindings checks it for non-zero. executeBindings then copies it into a local that is also called dirtyFlags and zeroes the field, all inside synchronized(this). Only the this. qualifier tells the two apart. If someone drops that prefix during an edit, the code would quietly assign the local to itself and never clear the field, so hasPendingBindings would keep reporting true.

I'm giving the field an m prefix, mDirtyFlags, instead of renaming the local. This fits the member-naming style, and the local name still reads naturally in executeBindings. Behaviour must not change: the same initial value, the same 0x1L bit, and the reset still under the lock. The sibling bindings, VideoOnboardingBinding and FinishRentBinding, get the same rename to stay consistent. A test should pin down these steps: hasPendingBindings is true on construction, false after executeBindings, and true again after invalidateAll.